After the activity is re-created (for example on rotation), the web view screen can fail to load its page. It can also reload it twice, because the session result is ignored or handled again. The page should load exactly once from the first valid session result, even across re-creation.

Right now the observer on `viewModel.reAuthPDSession` drops every emission unless the view lifecycle is exactly RESUMED. LiveData delivers to a new observer as soon as it is STARTED, so after re-creation the kept value probably arrives while the fragment is still STARTED and gets thrown away. The page then never loads from it. I'll relax the guard to `isAtLeast(Lifecycle.State.STARTED)`, which matches when LiveData actually dispatches.

Relaxing the guard has a side effect. The ViewModel keeps its old result, so the new view first gets that stale Success, and then the Success from the fresh request. Both would set `cookie` and call `loadUrl()`. I'll treat an empty `cookie` as the signal that no page has loaded yet and take only the first result. Loading and hiding the dialog still run for every emission. I should check where `cookie` is reset, because if it survives in fragment state the re-created fragment would skip loading altogether. A test should rotate mid-flow and confirm that `loadUrl` runs exactly once.